The phone-change screen's binding class does not line up with the standard data binding runtime. It calls base-class helpers by short, unclear names (t, v, q, n) instead of the library's own methods. It also lacks the overrides the runtime expects: full invalidation, setting a variable by id, and field-change handling. As a result it probably does not build against the real ViewDataBinding, and generic code that sets the click listener by variable id cannot reach it. The class should behave like a normal generated binding. The sibling binding classes need the same treatment.

Today the constructor builds its views array through ViewDataBinding.t with seven slots and then calls v(). It overrides q(), which reports pending work while mDirtyFlags is non-zero, and n(), which only clears the flags. The constructor sets mDirtyFlags to 0x2L, so q() is true until the first n(). setClickListener is an empty body here. Why these short names exist is unclear. The library calls them mapBindings, requestRebind, hasPendingBindings and executeBindings, and the runtime probably drives rebinding through those names. Because invalidateAll, setVariable and onFieldChange are missing, the class is probably incomplete against the abstract base.

I am renaming each call and override to its library counterpart rather than adding wrappers around the short names. Wrappers would keep two vocabularies alive and still leave the required abstract methods unimplemented. mapBindings takes an extra includes argument, and I pass null there because this layout has no includes. invalidateAll restores 0x2L, the same value the constructor uses, and then requests a rebind. setVariable accepts id 1, which is probably the clickListener entry in BR, forwards it to setClickListener, and returns false for any other id. onFieldChange returns false because nothing observable is bound. executeBindings keeps clearing the flags, and I only update the comment wording.

Other binding classes use the same short names and need the same treatment. Where a setter calls m(1), it becomes notifyPropertyChanged(1). Tests should pin down the following: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; setVariable(1, listener) returns true; any other id returns false.